Many wrapper methods in the network factory class have parameter names that no longer match what the request builder does with each value. requestYuYue calls its int "matchType" and its flag "isYuyue", getTextLive calls its long "fileId", sendRedBag calls its first String "numAmount", and getSearchBbs uses "searchType" and "scrollID", among others. Whoever reads the signature gets the wrong idea of what to pass. The names should say what each slot really means, using the builder's own terms. No request may change what it sends, and no existing caller should need editing.

Nearly every method here is a thin wrapper: it takes a context or activity, forwards its arguments in order to a matching RequestBuilderUtil_2 method, and passes the result to RequestService.requestData with the callback. Many of the wrappers' parameter names have drifted from what the builder does with each position. getDataScoreRank and getDataCompetitionTabs use tabId, leagueId, year/season and eventType. getDataLeftTabs uses id, leagueId, ranktype and eventType. AddReport uses id, kind, matchId, reportPeopleInfo and similar names. getGuardList calls its int "type", and visitVideo uses beanId, sourceCat and type. These look like names copied from neighbouring methods and never corrected, so the signature misleads whoever calls the method.

My fix is to rename parameters in the wrappers only and leave the order of arguments passed to the builder exactly as it is. The new names follow the builder's meaning. The data endpoints get displayType, sportType, competitionId and seasonId. Reservation and favourite calls get sportType, favType and isCancel. The search methods get maxTime and minTime. sendRedBag gets roomId, title, photo, redBagType, money, moneyType and number. Because Java parameter names are not part of the call site, no caller has to change, and every request receives the same values in the same slots as before.

The code offers another route: reorder the wrappers so their parameters read in a natural order, or change the builder to match the wrappers. I'm rejecting both. Many of these parameters share a type: two Strings in getSearchBbs, unBindPhone and publishAlbumPost, and several ints in sendRedBag and AddReport. A reorder would still compile at every call site and would quietly swap values. Renaming gives the clarity with no risk to behaviour.

resetPwd needs the most care, because its comment exists to explain a deliberate reordering. Today the signature is (phone, pwd, code) and the builder receives (code, phone, pwd). I'm renaming the wrapper's last two parameters to (code, pwd) and forwarding (pwd, phone, code). The caller's third and fourth arguments still land in the builder's third and first slots, so nothing sent changes. I'm rewriting the comment to give the builder's order in its own terms, (pwd, phone, codes), and to keep the warning to preserve the reordering. I'll trim the getDataScoreRank comment, since the year-versus-season remark no longer applies once both methods say competitionId. I'll also update the sendRedBag comment to name roomId and title as the Strings.

Some renames will expose a mismatch with what callers pass. unBindPhone's first slot is now called code, where its old name was unBindMobPhone. The same may happen in getSearchBbs and getSearchNews, where the two Strings are now maxTime then minTime. I'm not changing caller behaviour here, but those call sites still need a look afterwards to confirm they fill each slot as the builder expects. The RequestBuilderUtil_2 signatures also deserve a check, to be sure the new names really match them.

A test should pin down that each wrapper forwards its arguments positionally and unchanged. This matters most for resetPwd: given distinct phone, third and fourth values, the builder's first slot must get the fourth argument, the second the phone, and the third the third argument. It is also worth checking that getDataScoreRank and getDataCompetitionTabs still produce the same getDataShow request for identical inputs. Otherwise a clean compile across the project is the main check, since no caller or signature type changes.